The document model providers keep their DAO in a field named `ncDAO`. This file's `AutAsfamDocumentModelListDAO` and its siblings in the AX, AXINF and ModifAsfam providers all use that name. Nothing explains what "nc" means, so anyone reading `init()` or `run()` has to work out what the field holds. I want the field to have a name that says it is the DAO for document model lists. I want that name used the same way across all four providers. Behaviour must not change.

Right now `init()` gets a factory for the configured implementation and stores `factory.newInstance()` in `ncDAO`. It sets the "period" property, and for the AS400 implementation it also sets a "dataSource" looked up by name. It then calls `init()` on the DAO and wraps any failure in a PDFServiceException. `run()` switches on `selection` and calls one of the three list getters on the same field, by all, by oficina or by empresa. The type name already says what the object is. The field name "nc" adds nothing to it and probably comes from an older, unrelated class.

I will rename the field to `docModelListDAO`, since it holds the DAO that returns document model lists. This is a plain rename of the private field and every use of it. I'm not extracting a shared base class or a helper for the factory/setProperty/init sequence, even though the four providers clearly repeat that pattern. That would be a real refactor that mixes the naming fix with a structural change, and each provider uses its own DAO type and factory. Keeping each provider's field the same name is enough to make them read alike.

The field is private, so outside code cannot break. Still, I need a search for any other `ncDAO` references in the project, and the sibling providers need the same rename. In ModifAsfam and AX, the comments that name `ncDAO.init()` should follow the new name so they don't go stale. No test needs new assertions. Existing tests that cover provider initialization and each selection mode should pass unchanged, and compiling is the main check.